The ad config fetcher no longer builds against the reorganized ad SDK. The mode enums now live in app.ad.mode, the request mode is called AdRequestMode, the channel is read from AppAdParams.adChannel, and PlatformInfo's constructor parameters are platform and distribution. Beyond compiling, the load and chain modes that the server returns only reach the one config object that was parsed. Later ad loads for a device keep their own defaults instead of following the server's choice. Loads need a way to take on the most recently fetched modes, and should keep their defaults until a config has been fetched.

Today parseAdConfig maps the response onto the AdConfig it is given. A loadModel of 1 becomes LoadMode.SERIAL and anything else PARALLEL. A serialModel of 1 becomes ChainMode.SORT and anything else DISTRIBUTION. Both are applied before the appid check, and only a matching appid replaces the platform list. The code calls setMode and setChainMode, imports from admode, reads adConfig.channel and passes id and dispatcherRatio to PlatformInfo. None of that matches the moved types. PlatformInfo takes platform, distribution and adId. AppAdParams now extends AdConfig with a nullable adChannel. The config exposes mode and chainMode as properties, which JMSDKHelper already assigns directly. I import app.ad.mode.AdRequestMode as LoadMode so that the SERIAL/PARALLEL expressions read the same, and I switch to property assignment and the new named arguments.

The real gap is that the server's modes are stranded on whichever object was parsed. I keep the last parsed config in a private companion field. I also add a static entry point that copies its mode and chainMode onto a caller's AdConfig and logs the device id and both modes. I record the config right after the modes are set, which is still before the appid return. This keeps the existing rule that modes apply even when appid differs. Until anything has been parsed the field is null, and the copy does nothing, so callers keep their defaults. The alternative is to push modes into every live loader from the parse callback. That would need a registry of loaders, whereas a pull at load time is simpler and matches how JMSDKHelper builds a fresh config per request. The field holds a reference, not a snapshot, which is probably fine because only parsing writes to it, but it is worth keeping in mind.

To clear the old platforms I now call AdIdInfoRegistry.clearData(1), where 1 means clear. That requires clearData to become public. One thing still needs a look: clearData returns early when primaryList is null or empty, while the old allPlatforms.clear() always ran. I need to confirm that stale data cannot survive in the other collections in that case. I also build the list with arrayListOf, since the registry's collections are ArrayLists.

Tests should pin down several things. The mode mapping should be checked for 1 and for some other value of each field. A mismatched appid should still record modes but leave platforms untouched. Copying before any fetch should leave a config's mode and chainMode unchanged, and copying after a fetch should overwrite them. Level should be the 1-based platform position shared by all of a platform's adids, so a second platform with three adids gives three entries at level 2.